The scan step that resolves a package's label and icon uses app-info and alias helper methods under names that no longer match the helper classes, which are being renamed across the project. Scanning should build and behave exactly as before: matched packages get label and icon, unmatched ones fall back to an alias.

In case 1 of ScanItemTask, the item's collection (value 7) and package name (value 0, defaulting to "unknown") are passed to AppInfos to look up an ApplicationInfo. On a match, the item gets the app label at value 1 and the icon at value 2, and the item's parent becomes the owner's root item. Otherwise AppAliasStore supplies an alias, with the package name itself as the fallback, and that alias becomes the label. The helper APIs are being renamed project-wide, as other call sites such as MemBoostRunner's listener methods show, so these four calls probably no longer resolve.

I'll switch to findApplicationInfo, getAppLabel, getAppIcon and resolveAlias and change nothing else. No wrappers under the old names, since every other caller is moving to the new names too. I still need to check that the renamed methods keep the same argument order and null handling, especially with a null collection. A test should pin down both outcomes. For an installed package, the label and icon are set and the parent is the root item. For an unknown package, the label is the alias, or the package name when no alias exists.